The profile screen's weight picker has no save routine alongside the height one in the number-formatting helper. Picking a weight should store it, along with its unit. If the unit changes, the stored height and stride must be converted so every profile value still reads back correctly.

The profile screen now saves height through NumberFormatter.saveHeight and reads both rows back with its getFormatted methods. The weight picker needs a matching entry point that takes the picked value and unit index. I plan to build one SharedPreferences editor from SettingsStore.getPrefs. When the value differs from the stored "key_weight" (default -1.0f), it writes the weight and a "key_weight_lmt" timestamp. When the unit index differs from SettingsStore's "key_unit_type" (default 0), it passes the same editor to saveConvertedValues. It calls apply once, and only if something changed, so the height and stride conversion lands together with the weight rather than in separate writes.

The boolean argument has no use yet. It only keeps the signature the caller already passes. I still need to check two things. First, whether saveConvertedValues writes "key_unit_type" itself. Second, whether it recomputes weight from the old stored value and overwrites the new one in the shared editor. Tests should check three cases: the same weight and unit writes nothing, a new weight updates the value and timestamp, and a unit change converts height and stride while keeping the picked weight.